On an HSM-backed OID SSL port, a keystore given as a "file:" location is not recognized as a PKCS11 wallet unless a PKCS11 wallet is already set. Also, failures in the two methods near the end of the class are silently swallowed. Both should work: file-based HSM wallets are detected, and errors surface to callers.

Today the wallet-type detection treats the keystore as a PKCS11 wallet only when `isHSM` is true and `pkcs11Wallet` is already non-null. So a first-time configuration, where `pkcs11Wallet` is still null but `keyStoreName` is a "file:" location on an HSM port, never returns "PKCS11Wallet", and `pkcs11Wallet` never gets set. I plan to widen the condition to accept either an existing `pkcs11Wallet` or a `keyStoreName` starting with "file:". One edge case: with `isHSM` true and `pkcs11Wallet` null, `startsWith` runs on `keyStoreName`, which throws if it is null. I need to check whether that can happen on this path.

The two trailing methods have empty catch blocks, so callers believe an operation worked when it failed. I would rather rethrow the exception wrapped in a `RuntimeException` than only log it, so the original exception stays the cause and the method signatures do not change. Tests should check that an HSM port with a "file:" keystore and no prior wallet reports "PKCS11Wallet", and that a failure inside either method now reaches the caller.